The factory classes in the common utils package do not all use the same set of DI interfaces. CommonUtils_Factory is built on InstanceFactory and InstanceProvider, as are BasicThreatUtils_Factory and BatteryUtils_Factory, while LocalizationUtils_Factory and Utils_Factory use other ones. They should all implement the same standard Dagger factory and provider contracts, so that components can wire them in one consistent way.

CommonUtils_Factory implements InstanceFactory<CommonUtils> and keeps an InstanceProvider<Context>. On each get() it builds a new CommonUtils from mContextProvider.get(). The static create method takes the same InstanceProvider type. Its neighbours in this package are moving to dagger.internal.Factory and javax.inject.Provider. LocalizationUtils_Factory, BasicThreatUtils_Factory, BatteryUtils_Factory and Utils_Factory all change the same way. If this factory stays on InstanceProvider, code that holds a javax Provider<Context> cannot pass it to create. I could add an adapter, but that would add a layer for nothing. Switching the imports and type names keeps get() and create exactly as they behave now.

The class comment still holds: a new instance is built on every call, and the context is read at that moment. Callers of create and of the constructor that pass InstanceProvider still need a look, since they must now pass a Provider. A test should check that get() returns a new CommonUtils on each call and takes the context from the provider at that time.